In the mock-test list, an exam that has not started yet shows a gray countdown button. With recycled rows, that button can still respond to taps from an earlier row. When under a minute remains, the button turns blue and reads "进入模考", yet the countdown keeps running behind it. Not-yet-started buttons should ignore taps, and the countdown should end once the button switches to enter mode.

In getView, when now < start, the adapter grays the button, clears its text, creates a CountDownTimer and stores it as the button's tag. The click listener is never reset. Because the row view is recycled, a listener set for a different bean can remain and fire on a row that has not opened yet. Clearing the listener with setOnClickListener(null) in that branch fixes it. This is better than guarding inside the listener, since the later path that switches the button to blue is probably where the click behaviour gets attached.

In the timer's tick logic, when mLeftTs drops to 60 seconds or less, the code already clears the tag and switches to the blue style with "进入模考", but it does not stop itself. The timer keeps ticking and may redraw a view that has moved on to another row. I call stop() first, before clearing the tag. A test should check that the timer stops ticking at the 60-second threshold. It should also check that a gray, not-yet-started button does not react to clicks after the row is rebound.